The report screen no longer builds against the rest of the user package. It reads the access token through an accessor on `UserCache` that the sibling screens have stopped using. The helper classes that now carry the report logic also reach into the activity in ways it does not allow:

- the upload-failure path dismisses the loading dialog,
- the response handler shows the success dialog,
- the submit path needs the activity itself.

The wanted outcome: reporting a user works again end to end. That means picking a photo, uploading it, submitting with a loading dialog, and either showing the success dialog that closes the screen or showing the server's message.

Today `ReportActivity` builds its `UserApiClient` with `UserCache[this].access_token`. It wires the photo click, the success dialog and the submit result inline with lambdas. On status 1 it shows `reportSuccessDialog`, which finishes the activity when closed. Otherwise it toasts `it.info`. Its neighbours already read the token with `UserCache.loadAccessToken(activity)`, and `UserViewModelProvider` is moving the same way. Report-specific helpers such as `ReportResponseHandler` and `UploadFailureRunnable` expect to use Kotlin property access on the activity: `loadingDialog`, `reportSuccessDialog`, and `ImagePickerCallback.reportActivity`. So the activity has to expose those, and has to stop going through the old cache accessor.

I will keep the activity thin and hand behaviour to the helper objects rather than keep both paths.

- The photo click goes to `ReportPickImageBlock(this)`.
- The submit result goes to `ReportRequestBinder(this)::bindRequest`.
- The success dialog is created through `LoadingDialogCreator(this)` as the lazy initializer. The name is unclear for what it builds, and I should confirm it really produces a `ReportSuccessDialog`.
- Because that lazy no longer passes a finish callback, closing the dialog now depends on `ReportResponseHandler` setting `DialogDismissFinishListener` before `show()`. That ordering has to hold, or the screen stays open after a successful report.
- `submitReport` loses `private` so the helpers can call it.
- `ImagePickerCallback` gains a `reportActivity` getter that returns the outer activity.

Edge cases: the upload callback may arrive off the main thread, so the failure toast still goes through `runOnUiThread`. I add the anko `toast` import explicitly so that call resolves. The error branch in the handler toasts `response.message` rather than `info`. I need to check that this field carries the server's text for non-1 statuses. `userId` still falls back to 0 without the extra.

Tests should pin down four things:

- A status-1 response shows the success dialog, and closing it finishes the activity.
- Any other status shows the message and leaves the screen open.
- The loading dialog is shown on subscribe and dismissed after termination, including after an upload failure.
- The token used by the client comes from `loadAccessToken`.